After a shake triggers a screenshot for feedback, the helper can stop responding to later shakes if the capture bails out early, because the activity or its window is gone. Each capture also leaves the view's drawing cache enabled and filled. Shake-to-feedback should keep working on later shakes, and finished captures should not hold on to that memory.

In ShakeFeedbackHelper, captureScreen returns right away when activity or its window is null, and onScreenshotSaved returns when activity is null. Neither path resets isCapturing. That flag probably guards against overlapping captures, so once it is stuck true every later shake is probably ignored for as long as this helper lives. I clear isCapturing on both early returns so the guard is released however the flow ends. Guarding with try/finally around the whole flow does not fit, because onScreenshotSaved runs later through TaskManager.post2. The flag has to be released where each path actually stops. The normal path presumably already resets it further down onScreenshotSaved, but I still need to check that.

The capture seems to depend on the view's drawing cache. Once BitmapUtils.saveBitmap has written the file, I call destroyDrawingCache and then setDrawingCacheEnabled(false) so the cached bitmap is released and the view goes back to normal rendering. I should check that saveBitmap does not keep or recycle that bitmap after it returns. A test should detach the activity, shake, reattach, shake again, and assert that the second capture still happens.